When the package form reloads, the package definition comes back named in the server's default language rather than the user's, and the entry information tied to the form is never refreshed from the load. Reloading should respect the user's context and bring the loaded entry details into that context, keeping what is already there.

Today update() builds a LoadPackageCommand with a null user context, so the server falls back to its default language when naming the definition. It then keeps only task.getPackage() and ignores anything else the command returns. The form already holds a context, so I can pass context.getInfo() instead of null and let the server localize for the user. I also need the entry the load produces. Overwriting context's entry outright would lose details that other parts of the editor have already put there. So I'll merge the current entry with task.getEntry() through LedgerRegistry, then store the result back with setEntry.

The command probably needs a getEntry accessor, and it must accept a non-null info argument. I still need to check that. I also need to look at how LedgerRegistry.merge behaves when either side is null, since the context may have no entry yet on the first load. The order matters: the merge has to happen before setDirty(false) and before listeners are notified, so they see the merged entry. A test should check that the definition name follows the context language, and that existing entry fields survive a reload while newly loaded fields appear.